When a like fails on the detail video/photo screen, the rollback hits whatever item is selected at that moment. If the user has swiped on, a different item gets its liked state and count flipped, while the one actually liked keeps a wrong state. Also, after one like on this screen, likes made elsewhere seem to stop being reflected here. A failure should revert only the item that was liked, and outside likes should apply again once the request finishes.

Right now the like click toggles `liked` and `countLikes` on the item, refreshes the action bar with `setDataActions`, calls `viewModel.like`, and sets `isLike = true`. The `errorLike` observer then asks the adapter for the item at `SwipeVideoPhotoAdapter.POSITION_SELECTED` and reverts that one. Position is the wrong key: the request is async, so by the time the error arrives the selected item may be another one. Nothing ever sets `isLike` back to false, not on success and not on error. Judging from how it is used, it probably suppresses like updates coming from elsewhere while this screen's own request is pending, so it stays stuck. That part still needs a look where `isLike` is read.

I'll keep a reference to the item in a `likedItem` field when the like is sent, and revert that exact object on error. `setDataActions` should run only if that object is still the selected one, checked by identity, so the visible buttons are not overwritten with another item's data. Both the `like()` success observer and the error observer reset `isLike` to false. One edge case remains: with fast repeated likes, only the most recent item is tracked. A test should like an item, swipe away, force an error, and check that the first item is reverted, the visible item is untouched, and `isLike` is false afterwards.